Search screens report results through several near-identical callback contracts: `ForwardSearchListener` with `FilterResult`, and `ContactFilterListener` with `ContactFilterResult`. Any screen that wants to reuse a search has to match the right pair. I want one shared listener and one shared result type in the directory package, used by all the search screens, including the all-contacts search. Extension-change notifications should reach that screen through the app-level event type. This keeps search hosts interchangeable and stops the contracts drifting apart.

Today `AllContactSearchActivity` implements `ForwardSearchListener`. `ForwardSearchFragment` and `MobileSearchActivity` use that same interface, while `ImContactsSearchFragment` implements `ContactFilterListener` and reads `getResultList()` from a `ContactFilterResult`. I am moving all of them onto `FilterListener`, with `filterComplete` taking a `SearchResult`. The two fragments' `filterComplete` signatures change, and the IM fragment reads `getItems()` instead. That fragment still casts the result to an `ArrayList`, so the presenter has to keep returning one. I chose this over keeping per-screen listeners with adapters because the callbacks carry the same data and differ only in naming. The other implementers and presenters not covered here still need a look.

The activity's extension-change subscriber switches from `event.ExtensionChangeEvent` to `app.event.DurationHolder`. The change code is then read through `getDuration()`, and the PBX permission handler reads its value through `getDuration()` as well. The accessor name is unclear for what the log message describes as a change type (1 detail, 2 photo, 3 extGroup, 4 extStatus, 5 favorite), so I need to confirm which value it actually carries. The behaviour must stay the same. Every extension change calls `presenter.notifyData()`, and only a value equal to 4 reruns `doSearch()`. In the permission handler, a value of 4 returns early, and anything else reinitialises data. A test should post events with 4 and with another value and check when the search reruns. It should also check that the permission handler with 4 skips `initData`.